The media picker screen calls QMUI widgets through short, unreadable method names such as `q()`, `u(...)`, `w(...)` and `H()` where the library's documented names belong. It is hard to tell what the code does, and it does not line up with the rest of the app, which is moving to the real names. The picker's top bar and empty view should use the library's named API, with behaviour unchanged.

In `PickerMediaActivity` the top bar is set up with `q()` for the left back button, which calls `finish()`. `u("确定", ViewIds.RIGHT_BUTTON)` adds the confirm button that calls `confirmSelection()`. `w("选择$title")` sets the title. When the adapter has items, `H()` hides the `QMUIEmptyView`. These correspond to `addLeftBackImageButton()`, `addRightTextButton(...)`, `setTitle(...)` and `hide()` on `QMUITopBarLayout` and `QMUIEmptyView`. Other screens such as `EditImageActivity`, `AllActivity` and `SuCaiActivity` are getting the same renames, so the picker should match them. Labels, ids and the show/hide logic stay as they are.

I keep the scope to the QMUI calls. `adapter.f()` also looks odd, but `PickerMediaAdapter` defines `f()` itself as a wrapper over `itemCount`, so it is not a library name. I leave it alone here, though it could be cleaned up later. The change depends on the project compiling against a QMUI build that exposes these names, which I still need to check. A test should confirm that the back button finishes the activity, that the confirm button runs `confirmSelection()`, that the title reads "选择" plus the media type, and that the empty view hides when there is at least one item.